The promotions screen no longer builds. It calls a cursor-refresh method on the promotions adapter and sets an application-context field on the shared context holder, and neither name matches what those classes now provide. The screen must compile again, and the list must still refresh after a single delete, after delete-all, and when a new promotional message arrives.

Today, when a message is deleted, when all messages are deleted, or when the promotional-message receiver fires, ViewMyPromotionsActivity re-queries messageStore.getMessages() and hands the new cursor to promotionsAdapter through updateCursor, then calls notifyDataSetChanged. In onCreate it stores the application context in AppContextHolder.appContext. Those references no longer line up with the adapter and holder. The adapter probably exposes changeCursor, which is the standard CursorAdapter method, and the holder's field is probably now named context. So this class is what breaks the build. The fix is to use those names here rather than bring back the old ones as aliases, because aliases would leave two ways to do the same thing.

changeCursor on a CursorAdapter also closes the previous cursor. That is what these call sites want, since the old cursor still holds rows that were just deleted, so nothing should be leaking or left stale. I leave the rest as it is: the notifyDataSetChanged calls, the visibility logic for deleteAllIcon, and the position passed to deleteMessageAt. I still need to check whether anything else in the project reads AppContextHolder.appContext, and that the adapter's changeCursor does not need extra work the old method did. A test should confirm that the list count matches the store after a single delete and after delete-all, and that the row list refreshes when a message is received.